The goal-of-the-week page has no list adapter. It needs a list with two kinds of rows. The first is a header row that shows the player and the vote totals. Below it comes one row for each goal. When the user taps a goal, the header should switch to that goal's match, player, minute, thumbnail and video, and start playing it right away. The rest of the list should stay as it is. This is part of moving the app's screens onto list-diffing adapters, so the page can be shown and updated the same way as the others.

Right now this adapter-package file holds only the internal `Date?.diff` helper. It returns a pair of a flag and a Turkish "remaining time" string. Nothing here can render the goal-of-the-week data. I'll put the new adapter next to that helper and leave the helper itself untouched.

The data has two shapes, a single header and many goal rows, and both come as `GoalOfWeekViewEntity` with a `type` field. So I'll subclass `ListAdapter` with `RecyclerView.ViewHolder` as the holder type. `getItemViewType` returns `type.ordinal`. `onCreateViewHolder` inflates the header binding when the type equals `TYPE_HEADER.ordinal`, and the goal binding otherwise. The header holder also gets the `Lifecycle` passed into the adapter. That is probably because it hosts a video player that must follow the screen's lifecycle. `onBindViewHolder` dispatches on the holder's class. The holder classes and `GoalsOfWeekAdapterListener`, including its `onPlayClicked`, have to exist with matching constructors. I still need to check them.

The key behaviour is "tap a goal, play it in the header." I could find the header and mutate it, then call `notifyItemChanged`. But `ListAdapter` expects immutable lists, and mutating an item in place would defeat the diff. Instead, `playVideo` builds a new list. In it the header is replaced by a `copy` that carries the tapped item's id, match name, player-with-minute, thumbnail, video URL, order, player name and minute, plus `autoPlay = true`. It then calls `submitList`, followed by `listener.onPlayClicked(item)`. This relies on the entity being a data class with those fields and an `autoPlay` property, which I should confirm.

The diff callback has to support this. If headers were matched by id, swapping the header's id would look like a removal plus an insertion, which would rebuild the player and animate. So `areItemsTheSame` treats any two items of the same type as the same item when the type is header. Goal rows must also match by `id`. `areContentsTheSame` uses plain equality, so the changed header gets rebound and the goal rows don't. If the list has no header, `playVideo` returns early and never reaches `onPlayClicked`, so the tap does nothing at all. The comparison uses reference identity (`===`) against the header it found, so only that one element is replaced.

Tests should pin down four things. First, the view-type mapping for header and goal items. Second, that after `playVideo` the header holds the tapped goal's fields with `autoPlay` true, while every goal row is unchanged and in the same order. Third, that the listener gets exactly the tapped item. Fourth, the diff rules: headers count as the same item even when their ids differ, goals are matched by id, and content changes are detected through equality.